The drawer's combined entry, which shows connection and departure board as tabs, always opens on the connection tab. It does so even when the user last chose the departure board, and even after returning from a screen shown above it such as settings or a location search. Turning the device has the same problem. The screen should reopen on the tab the user last selected, and keep it across rotation and a fresh app start. An explicit request for a given tab should still win.

Right now ConfigFragment.onViewCreated reads "CombinedConnectionDepartureScreen.ARG_SELECTION_KEY" with a default of 0 and calls showTab on every view creation. So every time the view is rebuilt, the tab falls back to 0 or the argument's value. That happens on back navigation, on recreation, and on a new launch. FragmentTabbedViewPagerHelper makes this worse: it turns off the pager's save state, which it has to do because a screen shown above the owner removes its child fragments, so the pages must be made anew. So nothing remembers the selection. TabbedViewPagerHelper restores the selected tab from the store "tabhost", so I plan to make FragmentTabbedViewPagerHelper a typealias for it rather than copy that persistence. The two pieces it did that TabPagerAdapter probably lacks have to move into the adapter. One is dropping restored child pages in its init. The other is disabling save on the pager once it is attached.

The argument should apply only when present, and only once: I show that tab and then remove the key from the arguments. Otherwise a later view rebuild would override the user's later choice. TicketTabsScreen uses the same alias, so its behaviour deserves a look too. The existing test that goes back from SettingsScreen after showing tab 1 now expects board to be resumed, not planner. A new test should select tab 1, then check two cases. First, the recreated activity shows tab 1 in tabhost_history. Second, after closing and launching again and pushing CombinedConnectionDeparture anew, it still shows tab 1.